When an SDK error carries its own delay, that value is written into the shared error delay. Every later error then waits that long instead of the usual delay. An error's own delay should apply to that error only. Later errors should fall back to the normal delay.

In the error handler of ResultActivity, a non-zero `gallazaErrorResponseInternal.seconds` is assigned straight into `errorDelayMillis`. That field lives in the companion object, so the value survives the current instance. A liveness error with its own delay therefore changes how long every later error lingers before the callback and finish, until something overwrites it. Despite the name, the value is used as milliseconds. The GallazaError doc is being reworded to say callers give it in milliseconds, so I keep it unscaled rather than multiplying by 1000.

The fix is to compute a local `delayMillis` that starts from `errorDelayMillis`, override it with `seconds` when non-zero, and pass the local to `postDelayed`. The shared field is never written, and resetting it after the post would be fragile. I also drop the outdated comment about the value leaking. A test should trigger an error with its own delay, then a second error without one, and check the activity is finishing after the usual second.